In the connection reaper, a comment about why the connection id goes along with the component id when disconnecting a receiver hedges with "presumably". The `DeadId` constructor also takes an opaque parameter named `c`. Both make the code harder to read. The goal is to state the intent plainly and give the parameter a clear name, with no change in behaviour.

The reaper disconnects dead receivers through `MessageSenderImpl.disconnectReceiver`, passing `id.componentId`, `id.connectionId` and a false flag. The comment says the connection id goes along "presumably" so that a newer connection under the same ids is not torn down. I am treating that as the intended purpose rather than a guess. The demultiplexer compares stored `connId` values before acting on a receiver, which fits that reading. I still need to check `disconnectReceiver` itself to confirm it makes this comparison before I drop the hedge.

The `DeadId` constructor takes `long c` and assigns it to `connectionId`. I am renaming the parameter to `connId`. It is a local name, so no callers or field names change. This work is part of a wider readability pass: other files rename `connId`, `ri` and `startNumBytesRead` and drop redundant casts. This is a rename and comment fix only, so nothing new needs testing. The existing behaviour should still build and pass as before.